When loading the anchor history list fails, the list is marked as having no more data. The user can no longer page further even after the network recovers. A failed load-more should leave paging usable, and the next attempt should request the same page again.

Right now the failure callback in LiveListHistoryPresenter finishes refresh, finishes load-more, and then calls finishLoadMoreWithNoMoreData. That last call shuts off load-more for good, so one transient error ends pagination. There is a second problem. The page value passed with pageSize to FetchHistoryAnchors has probably already been advanced for the failed request. If I only dropped the no-more-data call, the next load-more would skip a page. So I drop that call and step page back on failure, but only when refreshFlag is false and page is above 1. A refresh failure, or being on the first page, leaves page alone.

The doc comment on page currently says nothing in the class changes it. That is no longer true, so it needs updating. The same pattern exists in the hot list, likes, black and visitor presenters, and they should get the same fix. A test should cover two cases. A failed load-more at page 3 retries page 3 and leaves load-more enabled. A failed refresh keeps page unchanged.